The recovery callback that restores files from cloud downloads logs through CloudLog using an uneven mix of method names: a long-form verbose call beside the short i, w and e calls, "WithArg" variants for messages that carry a path, and a separate throwable-taking error method (another class uses yet another spelling of that). The logger's naming is being tidied into one consistent set, and this file should follow it so the code reads uniformly and keeps compiling. Nothing about what is logged or how recovery behaves should change.

Today this callback calls `CloudLog.verbose` for low-level traces, `CloudLog.iWithArg` and `CloudLog.wWithArg` where the last argument is a file location, and `CloudLog.eWithThrowable` when an IOException is caught. Beside them sit the short `CloudLog.i`, `CloudLog.w` and `CloudLog.e`. In `CloudKitTaskImpl` the same kind of error-with-exception call is spelled `eThrowable`. So one concept has two names across the project, and the level names follow two patterns.

Looking at what the WithArg variants actually receive, the trailing argument is always path-like: `destDir`, `info.encryptionPath`, `filePath`, `pathFromNet`, `destFile.path`, `encryptionName`, `FileUtils.uriToLogString(srcUri)`, and the cache uri in the deletion log. A name that says "path" describes that argument better than "WithArg", so I'm moving these to `iPath` and `wPath`. `verbose` becomes `v`, matching the other single-letter levels. The two exception calls become plain `e` with the throwable as third argument, which lines up with the `e(tag, msg, throwable)` form `CloudKitTaskImpl` is moving to as well. I'm choosing this over keeping the old names as aliases, since aliases would leave both styles alive and the drift would return.

Every change here is a name swap at the call site; arguments, their order and message text stay as they are. That matters in one spot: the "deleted result" log in `processDownloadResultSucNew` evaluates `File(uri.path).delete()` inside the message string, so the cache file's removal actually happens as part of that log call. Renaming the method must not move or drop that expression, and the surrounding comment about deleting only after all matching records are processed stays true.

The other thing to check is overload resolution for `e`. There's now `e(tag, msg)` and `e(tag, msg, throwable)`; passing an IOException as third argument should pick the throwable overload cleanly, but if CloudLog also has a vararg or any-typed variant of `e`, the call could bind to the wrong one and the stack trace would be lost. That still needs a look in CloudLog itself. Likewise I should confirm `iPath`/`wPath` keep whatever special handling the WithArg methods gave the path argument, since these logs include user file locations.

Beyond this file, any other caller of the old names needs the same update, `CloudKitTaskImpl` at least for `eThrowable`; I'll search the project for `verbose(`, `iWithArg`, `wWithArg`, `eWithThrowable` and `eThrowable` on CloudLog before considering it done. Whether the old methods are removed from CloudLog or just deprecated decides whether leftovers fail to compile or linger quietly.

For tests, behaviour is meant to be identical, so the useful checks are around the logic near these calls: after `processDownloadResultSucNew` handles all matching records the cache file is gone, while the early returns (null uri, no matched record) leave it; an existing encrypted file with equal MD5 (ignoring case) still gets status 2100 without a copy; and a `createNewFile` IOException in `copyFile` still deletes the destination and returns null. If CloudLog can be faked, asserting the throwable reaches the logger in that IOException path pins down the overload choice.